Asking an ActiveSport for its matches of one game type currently throws away every stored match of any other game type. A later request for a different game type then comes back empty or incomplete. Reading matches by game type should leave the sport's stored matches untouched.

Right now getMatches(gt, isFromInplay) calls removeAll on the stored matches list to drop everything whose gt differs, and then returns that same list. A plain lookup therefore destroys data. After one caller asks for one game type, the sport holds only that type, and a later call for another gt finds nothing. The doc comment even says this was meant so a caller can add to the list in place and hand it back with a single game type.

Instead I'll return a fresh ArrayList filled by filterTo with the matches where it.gt == gt. The stored list stays whole. I still return a MutableList, so callers can add to it. But any caller that relied on in-place edits reaching the stored list now has to hand the list back through setMatches, and that needs checking at each call site. isFromInplay stays ignored, as before. I'll rewrite the comment to match. A test should call getMatches for one gt, then for another, and show both results are present and the stored list is unchanged.